The style persona settings screen no longer compiles. It still builds rows and calls the persona service using old parameter names, and both the row model and the service have since been renamed. Update the screen to use the current names so the module builds again. The list it shows should stay exactly as before.

StylePersonaSettingsViewModel builds a list of StylePersonaRowUi entries. The first is the "默认发布" default row, with no id and no template. After it comes one row per persona entity, labelled with its emoji and display name. The rows are built with the named arguments personaId, label and template. The view model also calls stylePersonaService.addPersona with a `name` argument. Those are the old names. The row model now takes id, title and category. The service's addPersona parameter is now displayName, in line with the other renames in this feature (isEditingMode, sampleCostsCredit, shopCardsRaw). So these call sites no longer compile.

The fix is a straight rename at each call site. The values passed, the trimmed emoji-plus-name title and the isActive comparison against activeId all stay the same. I keep the public addPersona(name, emoji) signature on the view model, so the UI callers don't need to change. Any composable that reads row.label, personaId or template probably has to switch to the new names too; that still needs a check. A test should confirm the default row has a null id and is active when no persona is selected. It should also confirm that addPersona hands the name through as displayName.